VarColumnGridLayoutManager is hard to read and maintain: it calls grid-layout methods and types through short, meaningless names such as o0(), h3(), X0, RecyclerView.v and a0. Rewrite it against the readable RecyclerView API names. Column count and layout must behave exactly as they do now.

Right now updateSpanCount divides o0() by columnWidth, clamps the result to at least 1 and passes it to h3(). The override of X0(RecyclerView.v, RecyclerView.a0) calls that update and then delegates to super.X0. From that behaviour, o0() is the layout width, h3 is setSpanCount, and X0 with those argument types is onLayoutChildren taking a Recycler and a State. None of these names explains itself, and even the comments repeat "o0()". I'll switch to getWidth(), setSpanCount, onLayoutChildren, RecyclerView.Recycler and RecyclerView.State, and fix the comments to match.

The logic stays the same: integer division that rounds down, the clamp to 1 when the width is smaller than columnWidth, and recomputing before delegating. The @Override must still resolve to the real base method, because a wrong signature would quietly drop the span update. SpaceItemDecoration, AppUtils and the view bindings get the same kind of renaming alongside this. A test should check that a width of 1000 with columnWidth 300 gives 3 columns, and that a width below columnWidth gives 1.